Fetching an image from the server for the cache leaves the input stream, output file and connection open. If the response is not a decodable image, the code crashes with a null bitmap. It should release every resource, and non-image data should fail cleanly without caching anything, so a later request tries the server again.

Right now the method opens the connection, gets the input stream, decodes it with BitmapFactory.decodeStream and compresses the result as PNG into a FileOutputStream on f. Nothing is ever closed. The input stream, the file stream and the HttpURLConnection all stay open. That holds on success and also when an exception is thrown partway through. Also, decodeStream returns null when the bytes are not an image, and then bm.compress throws a NullPointerException. I plan to check for a null bitmap before opening the output file and to throw an IOException that names the source. That way the failure fits the method's existing IOException path, and probably no empty file is left to look like a cache hit.

I'm using nested try/finally blocks. The inner one closes out after compress. The outer one closes is and calls disconnect whatever happens. Sibling code is getting similar stream closing in the same pass. Tests should check three things: a non-image response raises IOException and leaves no file at f; a valid image yields a PNG at f; and the streams and connection are closed in both cases.